Tapping a category in the collapsed category list does not open that category's videos once the interstitial finishes. The code that runs after the ad expects a listener shape the adapter never hands it, and it reaches for the activity and contact number through a host that does not exist. After the ad, the tap should open CategoriesVideoActivity for the chosen category, carrying the contact number the adapter was built with. The host activity should close unless that number is "checkNum".

Today, CategoryOpener.onAdFinished casts its stored listener to CategoryClickListener. It then reads activity and contactNumber through that listener's this$0 enclosing instance. But the adapter's onClick builds the opener with `this`, which inside the anonymous View.OnClickListener is the listener, not the adapter. That object is probably not a CategoryClickListener, and it has no this$0 with those fields. So the post-ad step cannot work as written. The adapter also keeps the third constructor argument as basePath, although it is really the contact number.

The simplest fix follows from that. The adapter passes CollapseCategoryAdapter.this, and the opener casts its listener to CollapseCategoryAdapter and reads activity and contactNumber from it directly. Another option is to keep a separate listener type that wraps the adapter, but that only adds a layer that carries nothing the adapter lacks. To make the direct read work, I rename the adapter's field and constructor parameter from basePath to contactNumber. The Intent extras keep their names, categoryName and ContactNumber, and the request code stays 50. The host still finishes unless contactNumber equals "checkNum". The event interface the opener implements moves from util.ListenerList.Event to exoplayer's ListenerSet.Event. Other users of util.ListenerList still need a look.

Callers that construct CollapseCategoryAdapter should be checked to confirm their third argument really is the contact number. A test should tap a category, complete the ad, and assert that the launched Intent targets CategoriesVideoActivity with the right extras and request code 50. It should also check that the activity finishes for an ordinary number but not for "checkNum".